The post-processing method on AdvancedFieldResult is misspelled as addPostProcressData. Every calculator has to call that typo, and it looks wrong in code and autocomplete. Callers should be able to use the correctly spelled name, addPostProcessData, with behaviour unchanged.

AlignmentCalculator calls addPostProcressData three times. It adds the reference molecule without list forcing, each aligned target with its 3DTanimoto data forcing a list, and, when fused molecules are requested, a fragment-colored fused molecule with detailPrimary3D display options. The misspelling comes from AdvancedFieldResult itself, where every public overload and the private ChMolecule worker carry it. Since this is a method name, the fix could be a delegating alias, but I choose a rename across the board. I rename all the overloads in AdvancedFieldResult and the throwing overrides in SingleStructureFieldResult. While there, I align that subclass's parameter names with the parent's fieldName, additional and forceList.

Every call site must switch at the same time or compilation breaks: here, GeometryCalculator, ConformerCalculator, StructureCheckerCalculator (where I also fix its local caclResult), and probably other callers I still need to search for. No arguments change, so the tests only need to confirm that the same post-process fields, display options and list flags come out as before.